Converting a value to an integer, long, double or decimal column type can leave a Float behind. Binding a short to such a column in an UPDATE stores the wrong kind of number, and later arithmetic on it goes wrong. A failed conversion also leaves the value half-changed. Comparing two values with equals() can change the type of the argument, and throws an error when the two types cannot be compared. Decimal division cuts off the fraction, so a salary divided by 8 loses its .5. Conversions should give the type that was asked for, equals() should have no side effects, and division should keep its fraction.

Each of the integer, long, double and BigDecimal conversion methods in Value has a fallback branch that calls setObject(new Float(...)) on the trimmed string form. So for a source that lands there, whatever the target type, the stored object is a Float. A Short bound through setObject probably lands there. That is why an UPDATE that sets id, big, price and ratio from shorts stores values that don't behave like their column types. The fix is to build the target type in that branch: Integer, Long, Double or BigDecimal, matching each method's default case. I won't add another Float-to-target step, because the string path already parses cleanly into each target.

The catch blocks in those same conversion methods just throw SQLEngineException. By then the method has probably already changed the type and value class, so a failed conversion leaves the Value in a mixed state. I'll restore them with setType(type) and setValueClass(valueClass) before throwing. This assumes type and valueClass still hold the state from when the method was entered, which I should confirm. Together with the next fix, this keeps a failed comparison from corrupting its operands.

equals() calls compareSupportNull(this, b2, 0), and that comparison probably converts b2 toward this value's type in place. So comparing Value(5) with Value("5") can silently change the text value's type. I'll pass a clone of b2 so the caller's object is never touched. When the comparison throws, for example a Boolean against an int, equals() now throws UnknownError. That breaks the contract that equals() returns a boolean, so it should return false instead.

For decimal division, divide(op2Value, 3) keeps the scale of the dividend and applies rounding mode 3, which is floor. A whole-number dividend therefore drops its fraction. Using MathContext.DECIMAL64 gives a precision-based result, so a quotient like 12.5 survives. This needs the MathContext import.

The tests should check several things. SELECT salary / 8 should return 12.5. Value(5).equals(Value("5")) should be true, and afterwards the text value's getType() should still be 0. Comparing a Boolean value with an int value should give false, not an error. An UPDATE that binds shorts should then read back as 5, 6 and 7.0 after adding 1.